Dialogs such as PointSplitDialog build their validation rules and parameter panels with bare numbers like RuleField(1, 1, "0", …) and ParametersKeepPanel(…, 2). A reader cannot tell what those numbers mean without opening RuleField or ParametersPanel, and comments have to explain them. The calls should state their meaning by name so the dialogs read clearly and stay consistent with one another.

Right now PointSplitDialog adds a rule to its integer field by passing 1 and 1 to RuleField along with "0" and a message forbidding 0. It then builds the keep panel with a literal 2, and a comment explains that 2 equals PARAM_MAX + 1. The other dialogs (Decaler, Corner, Conge, CircleRadius, Cross, StraightLineDistance) do the same thing with 2 and 1 for double rules and 2 or PARAM_MAX + 1 for the panel. The meaning is hidden. Judging from the usage, the first RuleField argument is the value type (1 for integer, 2 for double) and the second is the comparison, here "different from". The panel's integer looks like an alignment mode, not a count, so deriving it from PARAM_MAX + 1 is misleading.

I'll use named constants instead: TYPE_INTEGER, TYPE_DOUBLE and OP_DIFF on RuleField, and ALIGN_SECTION on ParametersPanel. That means importing ParametersPanel here and in the other dialogs that now reference it. The stale PARAM_MAX comment goes away. The constants must keep the same values (TYPE_INTEGER = 1, TYPE_DOUBLE = 2, OP_DIFF = 1, ALIGN_SECTION = 2) so that behaviour does not change. A test should check those values, and check that entering 0 is still rejected.